The location API is misnamed. `configureLocation` does not configure anything: it returns a stream of location updates for a request. Its element type, `LocationConfig`, holds a single `Location` fix, not a configuration. Callers and readers are misled, and the names should say what the API actually does.

The `LocationProvider` interface declares `configureLocation(LocationRequestConfig): Flow<LocationConfig>`, and each element is a data class wrapping one `Location`. In the Play Services provider, a `callbackFlow` requests fused updates and calls `trySend(LocationConfig(it))` for every location in each result. The platform provider does the same from `onLocationChanged`. Both names suggest setup, and `LocationConfig` reads as though it belongs with `LocationRequestConfig`. In fact the method yields updates and the class is one update. I'm renaming the method to `locationUpdates` and the class to `LocationUpdate`. This is a pure rename, so behaviour stays the same: same flows, same callbacks, same `await` on the request.

A partial rename would not compile, so every implementer and caller has to move together. That covers the interface, this provider, the platform provider, the `BestServiceLocationProvider` fallback chain, `GeolocationAction`, and the test fakes and collectors. After that I'd grep for any other lingering uses of `configureLocation` or `LocationConfig` in the project. The existing tests only need the new names and should keep asserting the same received locations.